The presenters keep the attached screen in a field named `view`, but what it holds is the callback target the presenter reports to, such as FilterActivity registering itself. The name misleads readers, so the field should be named for that role, with every user updated and behaviour unchanged.

Right now BitmapScaleTask casts `controller.view` to FilterView. It reads the trends view's measured width and height to get scaled dimensions from ImageUtils.computeScaledSize. An empty result leaves the bitmap unscaled. Otherwise it rescales; either way it then calls onHide and setPreviewBitmap. The field is set in FilterActivity with `p.view = this` and is read the same way by the filter, underwater and photo-edit code. So the rename has to reach BitmapReadyCallback, FilterLoadTask, FilterApplyRunnable, the tab and filter click listeners, EngineMessageRunnable, BlendBitmapTarget, and probably the presenter base class that declares the field. The remaining readers still need a check.

I'm renaming outright rather than adding an alias or getter beside the old field. Two names for one reference could drift apart. This is a pure rename, so the casts and the call order stay exactly as they are. Beyond the build compiling, a test should pin that the task still scales to the trends view's measured size and that an empty dimension list passes the bitmap through unscaled. It should also check that onHide still runs before setPreviewBitmap.